The customer-inquiry view model, and the callbacks that feed it, hold their observable state in a LiveData type under an unclear short name. Values are set and read through one-letter methods. Anyone reading or extending the inquiry update flow has to guess what `t_2`, `k(...)` and `d()` mean. I want these fields declared as the standard mutable LiveData type and written and read through its normal public API, so the code is readable and fits the rest of the app. What observers of loading, error, save and update state receive, and when, must stay exactly as it is.

Today `CmctViewModel` declares `saveSuccess`, `loading`, `errorMessage`, `reloadFlag`, `subTypeCodes`, `inquiryDetail` and `updateSuccess` as `t_2<...>`. `loadInquiryTypes` and `updateCmctInqr` set them through `k(...)`. The failure branch of the update response reads `errorMessage` through `d()`. Judging by how they are used, `k` behaves like a synchronous set and `d` like reading the current value, but nothing in the names says so.

I plan a mechanical rename and no logic changes. Each field becomes `MutableLiveData<...>` with the same type argument, nullable where it was nullable. Each `k(x)` becomes `setValue(x)` and each `d()` becomes `value`. I use `setValue` rather than `postValue` deliberately. These writes happen inside Retrofit `onResponse`/`onFailure`, which probably run on the main thread on Android, and the current calls appear to update synchronously. `postValue` would defer delivery and could merge rapid updates, for example `loading` going false right before `updateSuccess` is set. That would change what observers see. The goal is readability, not a change in threading.

The branching stays as it is. In `updateCmctInqr`, the URL still depends on the stored locale preference, and an empty one counts as non-KR. On `"0000"`, `updateSuccess` becomes true, and `saveSuccess` becomes true only when `ptupRegStatGbcd` is not `"05"`. Any other code sets `updateSuccess` to false and then either shows the `HpAlert` (status `"05"`) or sets `saveSuccess` false. On failure, `updateSuccess` is set false, `errorMessage` gets `t.message`, and `loading` is set false, in that order. I keep that order because observers may depend on it. The base class `i0` and the `m0_2` import stay as they are. This task is only about the LiveData type.

The change does not stop at this file. `ViewModelCallback` kind 0 writes `loading`, `saveSuccess`, `updateSuccess` and `errorMessage` on this view model, and it declares a local typed as `t_2<Boolean>`. `ApiCallback` kind 0 holds typed locals for `loading` and `errorMessage` and writes `inquiryDetail`. Once the field types change, those declarations and calls have to move with them or they will not compile. The same callbacks also touch `ItemPresenter`, `TermsViewModel` and a `status` field on another view model. I will convert those in the same pass so the callback files are consistent and no view model is left half-migrated. `FaqViewModel` uses the same pattern and gets the same treatment. `ImageLoadHelper.logLiveDataValue` receives `errorMessage`, so I still need to check that its parameter type accepts `MutableLiveData<String?>`. The same goes for any fragment or activity that observes these fields or references them by their old type.

A few edge cases matter. `errorMessage` is `String?`, and `t.message` can be null, so `setValue(null)` must stay legal, which the nullable type argument allows. `inquiryDetail` and `subTypeCodes` are nullable too. Reading `errorMessage.value` before any write returns null, and `toString()` on it gives `"null"` rather than throwing. That matches what the current read does, assuming `d()` returns the held value.

For tests, I would run the view model with an instant task executor and observe each field. A `"0000"` response with status `"05"` should set `updateSuccess` true and leave `saveSuccess` unset. The same response with any other status should set both true. A non-`"0000"` response with a status other than `"05"` should set both false. A failure should deliver false, false, the throwable's message and `loading` false. I would also pin down that the kind-0 callback path sets `saveSuccess` on every success regardless of status, as it does now.